ComposeDelegateLambda does not compile. Its constructor assigns all its fields and only then calls the superclass constructor with arity 2. Java requires that call to come first. The class should build cleanly and behave the same, so callers creating this two-argument lambda keep working.

The constructor of ComposeDelegateLambda takes many captured values: elevation, enabled, shape, checked, selectedFlag, tint, modifier, colors, iconRes, title, badge, subtitle, alwaysVisible, contentDescription, testTag, the three callbacks, and the changed/changed1/defaults masks. It copies each one into a final field. Only after all of that does it call super(2) on internal.Lambda. In Java an explicit superclass constructor call must be the first statement. A call placed at the end is rejected, so the class fails to compile.

The fix is to move super(2) to the top of the constructor and leave the field assignments unchanged after it. The argument 2 stays as it is, since it is the arity the class reports. Assigning final fields after super is fine, because the base constructor does not read them. A useful test builds an instance and confirms that the arity is 2 and that the captured values such as title and onClick are stored.